The end-to-end location side test confirms that Bluetooth and Wi-Fi scan results reach the location data manager, but it never checks the GPS position. A regression in how the tracker requests or delivers fixes, such as reading the wrong settings or listening on the wrong looper, would go unnoticed. The test should also deliver a GPS fix through the platform location service with GPS enabled in the served configuration. It should then confirm that the data manager ends up holding that position alongside the Bluetooth and Wi-Fi data.

Today the test feeds the config handler a JSON response whose "scan" block only turns on Bluetooth with a scan timeout. It injects a Wi-Fi scan result, sends the scan-results broadcast and advances the clock by 300 ms. It then polls up to 100 times, idling the main looper and sleeping 20 ms each round, until the data manager's string form contains both "bluetooth {" and "wifi [". Nothing exercises the GPS path, so the tracker's provider requests and the way a delivered fix is turned into a GpsFix and handed on go untested.

The tracker decides whether to request GPS through isGpsEnabled, which reads the location settings and returns false when they are missing. The served config therefore has to switch GPS on, so I add a "gps_prov_enabled": true entry to the "scan" block. It is probably the key the settings parser maps to isGpsEnabled, but I still need to check that before relying on it. For the fix itself I use the Robolectric location manager shadow's simulateLocation with a GPS_PROVIDER Location at 52.52, 13.405, stamped with the current time in case recency is checked somewhere. I prefer this to calling the tracker's listener directly, because it goes through the real provider request and the looper it was registered on.

The fix arrives on the component's own thread looper, not on the main one, so delivery is asynchronous. The existing sleep-and-poll loop already tolerates that. I extend its exit condition so it also waits until the data manager no longer reports "location null". That assumes the data manager prints exactly that text while no position is stored, and I need to confirm this against its toString. I simulate the location after the Wi-Fi broadcast and before the clock advance, so it lands inside the same scan window.

The test should pin down that the position appears as "location 52.52,13.405", keeping the existing Bluetooth and Wi-Fi assertions unchanged. That proves the fix travelled end to end with its coordinates intact. The exact text again depends on the data manager's toString format, which needs checking.